The two key-position counters in the network connection class are named backwards. Encrypting outgoing bytes advances the field called `keyPosIn`, while decrypting incoming bytes advances `keyPosOut`. The stream works, but anyone reading or changing this code will easily mix up the two directions. The outgoing-side counter should be named for outgoing traffic and the incoming-side counter for incoming traffic. The bytes on the wire must not change. While in there, `sendPacket` should drop the temporary variables that only hold an encrypted byte before it is written.

Right now `sendPacket` calls `encrypt` for the packet type, for the two length bytes when the packet type is not -31, and for each payload byte. `encrypt` reads `key[keyPosIn++]`, XORs it with the value, and wraps `keyPosIn` modulo `key.length` once it reaches the end. The static `decrypt(connection, val)` does the same thing with `connection.keyPosOut`. So the field labelled "in" tracks the send side and the field labelled "out" tracks the receive side. That is a naming mistake, not a logic one, because each direction uses only its own counter.

The fix is to swap which field each method uses. `encrypt` moves to `keyPosOut` and `decrypt` moves to `keyPosIn`. I could instead rename the fields themselves, but that gives the same result, and switching the references in the two methods is the smaller, clearer edit. Each method still touches exactly one counter, both for the index and for the wrap. Both fields keep the `byte` type and the same wrap expression, so the key sequence each direction walks is the same as before. I'll also put `keyPosIn` before `keyPosOut` in the field declarations and in `closeConnection`. That ordering is cosmetic, since both are still reset to 0 there alongside `key = null`.

In `sendPacket`, the locals `encType`, `lenHi` and `lenLo` exist only to be passed to `writeByte`. Writing `encrypt(...)` directly inside the call keeps the evaluation order the same: type first, then the high length byte, then the low one. That order matters, because each call advances the outgoing counter. The unencrypted branch and the `writeShort` path for -31 or unencrypted packets stay as they are. Before finishing, I should check whether anything else in the project reads these two fields by name, for example the code that feeds incoming bytes to `decrypt`.

A test should pin down that the sent and received byte streams are unchanged. Sending several packets in a row should produce the same bytes as before, including across the point where the counter wraps at `key.length`. Encrypting should never move the incoming position, and decrypting should never move the outgoing one. After `closeConnection`, both positions should be back to 0.